The wrapper that presents timed and open meditations to the media session is written against player types and methods whose names are unreadable. Nothing in it actually advances the session clock; callers are expected to drive position themselves. The end-of-session listener also reaches for wrapper members that do not exist. The wrapper should speak the standard Media3 player API and run its own clock. A timed session should end at its length with a completion callback and a closing bell. An open session should ring a bell at each interval. Meditations would then work end to end through the service.

Right now PlayerWrapper extends l7.q_2 and overrides members such as H0, J0, P0, Y, b, k, c0, d, h0, s0 and t. It takes a t3_2 session and a CallbackAction. It keeps position and duration as plain fields, with a progressRunnable typed as TaskRunnable, but nothing in the class ever sets those fields or schedules the runnable. The class can report a clock, but it cannot keep one. PlaybackEndListener calls wrapper.player and wrapper.endCallback, which the wrapper does not have. The service is moving from MeditationPlayer to PlayerWrapper and needs a class that fits a Media3 session.

I'll base the class on ForwardingPlayer and give every override its real name: getMediaMetadata, getCurrentPosition, isCommandAvailable, getContentPosition, pause, getDuration, getPlaybackState, isPlaying, play, getContentDuration and getPlayWhenReady. Their bodies stay as they are. The metadata maps title to title and subtitle to artist, and the long literal becomes C.TIME_UNSET. I'll rename duration to durationMs and release to dispose, and dispose will use setVolume and setRepeatMode(REPEAT_MODE_OFF). The constructor will take two plain lambdas, one for session completion and one for playback completion. The service supplies the first and the listener calls the second through getOnPlaybackCompleted, using getRealPlayer().removeListener on itself.

The header comment suggests leaving the clock to an outside driver, but no such driver exists, so I'd rather the wrapper own the clock. A new start method resets position, sets durationMs from timedOpenDuration in seconds (0 when absent), loads the singing-bowl asset into the real player, prepares it, and posts a runnable every 100 ms. The runnable reposts only while progressRunnable still points at it, so stop or a replacement ends the loop. Each tick adds 100 to position unless isStopped is set. A timed session that reaches durationMs calls stop, then onSessionCompleted, then attaches PlaybackEndListener and rings the bell. An open session rings the bell whenever position is a non-zero multiple of a non-zero durationMs. Ringing seeks the real player to 0 and plays it directly. That leaves the wrapper's isStopped untouched, so after a timed end getPlaybackState reports 4. Open sessions also get an elapsed-time read for the service's one-minute listened check.

There are some edge cases to keep in mind. Because durationMs is whole seconds times 1000 and the step is 100, the modulo check lands exactly on each multiple, such as 300000 and 600000. An open session of length zero never rings. A timed session with durationMs of 0 would end on its first running tick, since 100 is at least 0. Pausing the wrapper while an interval bell sounds also pauses the real player, because pause forwards for timed and open kinds. The end listener removes itself on the first state-4 report, so the completion callback fires only once.

Several things outside this class change with it. The service has to construct the wrapper with both callbacks, call start, and call dispose instead of release. Any other caller of the old member names or of release still needs a look. The notification controller already moves to PlayerNotificationManager, which expects a real Player.

A test should pin down a few things. Ticks advance position only while playing. A timed session at its length stops, fires onSessionCompleted before the bell, and fires onPlaybackCompleted only once the real player reaches state 4. Open sessions ring at each multiple and never at length zero. A replaced or cleared progressRunnable stops reposting. getDuration returns position for open sessions, getContentDuration returns C.TIME_UNSET for every kind except timed, and isCommandAvailable accepts only 1, 3 and 16.